When processing the hidden-folder list in the folder list screen, the code builds a shared-preferences editor and serializes the whole "hildeFolder" list to JSON even when nothing was renamed. That work is wasted, and the write should be prepared only when a rename actually happened.

Inside the loop over the hidden folders, the code rebuilds hildeFolderList and then always calls appSharedPrefs.edit() and puts a gson.toJson(hildeFolderList) string into the editor. The renamed flag decides only whether commit() runs. So when renamed is false, the list is serialized on every pass and the editor is thrown away unused. Nothing is persisted in that case, so behavior is correct. The cost is needless JSON encoding and allocation inside what is probably a loop over folders.

I am moving the editor creation and the putString call inside the existing if (renamed) block, next to commit(). The comment about synchronous commit moves with them, since it explains that step. I am keeping commit() rather than apply() because the comment says later loop passes and the reload read the updated list. A test should check that "hildeFolder" holds the renamed list after a rename, and that the stored value stays unchanged when nothing is renamed.